Several places in the app open the preferences file named after the app_name string with a bare 0 as the mode, and comments have to explain that it means private. Each of these calls should state the private mode by name, so the intent is clear without a comment.

Right now AudioListSuccessCallback reads the "audio_tooltip_show" flag from the app_name preferences file with mode 0. The companion writes in BackgroundSelectFragment and BackgroundSelectFragment3 do the same, and so do the politician tooltip, the list view toggle, the neev_user_id readers, the story swipe hint and the city update callback. The 0 is Context.MODE_PRIVATE, but readers only know that from comments scattered next to the calls. I will pass Context.MODE_PRIVATE at every one of these calls. It is the same value, so the stored files and keys stay the same and behaviour does not change. I could pull a shared helper out of all these repeated getSharedPreferences chains, but that is a larger refactor than this cleanup needs.

In this Kotlin file I need to import android.content.Context, and I will add the same import in the Java and Kotlin files that lack it. The comments that say "mode 0 is private" become redundant, so I will trim them and keep the rest of their wording. A test only needs to confirm that each tooltip flag still shows once and then stays hidden, reading and writing the same file.